Every test class tears down by hand, and each one does something different. Some sign out and some don't. Some retire leftover activities and some don't. Some guard the server stop. State left over from one test, such as a session or live activities answering bus events, can break later tests. I want one uniform end-of-test cleanup for every test class.

Right now StartTest records its own AppTrail in setUp. In tearDown it logs out through CoreData, using the first created activity as the context, and only if the trail recorded something. Then it retires the trail and stops the server if it isn't null. AccountTest does the same. DetailScreensTest, SettingsTest and ChefPostingTest retire and stop but never sign out. MyStuffTest and DeepLinkTest sign out through their own helpers but leave activities alive, even though the event bus outlives each test. The cause is that the cleanup is copied and has drifted apart in each class. I'll put it in AppHost instead, next to startBackend. startBackend will begin recording the trail, and AppHost will expose the trail and a signOut helper. A finish method will sign out, retire the trail and stop the server, with the stop inside a finally block.

Signing out through a built plain Activity means sign-out no longer depends on the trail having recorded anything. AppTrail has to move into the launch package and become public, along with `created`, `last` and `first`. In StartTest, setUp takes its trail from AppHost, and AppTrail must be imported from its new package. A test should check that a signed-in run followed by a signed-out one leaves no session and no live activity behind.